When the image in a retweeted top-article feed card reports a width of zero, binding the card crashes on a divide by zero while sizing it. An unknown image width should still let the card lay out at a sensible size instead of taking the feed down.

Right now the binding code for RetweetTopArticleFeedView takes the available width. If rawWidth is not greater than rawHeight, it shrinks that width to 40%. It then works out the height as rawHeight * imgWidth / rawWidth to keep the aspect ratio. Both values are written straight into retweetRoot's existing layout params. The sizes are Ints, so when the image metadata has a width of 0 (probably missing or not yet known), that division throws ArithmeticException and the bind fails. A zero width with any height also meets rawWidth <= rawHeight, so imgWidth has already been reduced to 40% by the time the height is computed.

The smallest fix is to guard only the division. When rawWidth is positive I keep the ratio formula exactly as it is. When it isn't, I set the height equal to imgWidth, which gives a square. A square is a neutral guess when the ratio is unknown. I also update the comment so it describes this fallback. I won't try to skip the view or hide the image, because the layout params still need concrete values on every bind. A negative width also goes to the fallback. A test should check that rawWidth 0 gives a square of the reduced width with no exception, and that 1200x600 with 990 available still gives 990x495.